The search results list has two problems. A result that comes back with no title or no content makes the list crash when that row is bound. The source, creator and time labels also behave badly. Once a row hides one of them because the value is missing, a later result that reuses that row never shows the label again, even when it has a value. So results show up with their metadata randomly missing. Every row should show exactly the fields its own result has, and rows with missing text should not crash.

In `convert`, the adapter strips the `<font color='red'>` and `</font>` markup from `entity.getTitle()` and `entity.getContent()` by calling `replaceAll` on them directly. A null title or content therefore throws before any of the later checks run. The highlighting branch already tests `title != null`, so null is clearly meant to be allowed through. The fix is to guard each string with a null check first and pass null along unchanged. That way the existing `title != null && title.contains(keyword)` check and the content branch still decide what to show, and I keep the null handling in one place instead of adding new defaults.

The metadata labels follow a hide-only pattern. `tvTableName`, `tvCreater` and `tvTime` each get `setVisible(..., false)` when their value is missing, but nothing ever makes them visible again. Because a `BaseViewHolder` is recycled, a row that was hidden once stays hidden for every later item bound to it. In each present-value branch I'll call `setVisible(id, true)` next to `setText`, so every bind sets visibility explicitly. This is the usual symmetric approach and it's cheaper than resetting the views elsewhere. The creator keeps its `TextUtils.isEmpty` condition, so an empty creator is still hidden. I'm leaving `entity.getInfo()` itself unguarded; whether it can be null still needs a look. A test should bind an item with null title and content and check that nothing throws. It should also bind an item missing its source, creator and date, then a full item into the same holder, and check that all three labels become visible.